The generated factory for SharedPreferencesUtil imports its provider types and helper from packages with unclear names, `ok.DaggerProviders`, `sj.Provider` and `vj.JavaxProvider`, and not from the standard Dagger runtime and `javax.inject`. Sibling factories are being moved onto the real Dagger and javax types, and this one has to match so the injection graph compiles and wires together consistently.

Today this factory implements the `sj.Provider` interface and stores its `gsonProvider` and `appProvider` as that type. Its javax-style `create` overload takes `vj.JavaxProvider` arguments and wraps each one with `ok.DaggerProviders.asDaggerProvider`. `get()` casts the results to `Gson` and `Application` and passes them to `newInstance`, which builds a new SharedPreferencesUtil on every call. The other factories in the module, such as the for-you SharedPreferencesUtil factory, the migrator factory and the ApiConfig factory, are moving to `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.Providers` and `javax.inject.Provider`. Leaving this file on the old names would make its types disagree with theirs.

I'll swap the imports and have the class implement `Factory`, not `Provider`. The fields and the second `create` overload keep using `Provider`, now the Dagger one. The javax overload takes `javax.inject.Provider` written out in full, since the short name `Provider` now means the Dagger type. The two overloads stay apart because their parameter types differ. This file uses raw types, unlike its siblings; I'll keep it raw so behaviour doesn't change. A compile of the component graph should confirm that both `create` overloads resolve and that `get()` still returns a fresh instance each time.